The mapping into file-transfer events assigns a DTO's full name to a field called `mime` and labels its external ID and "sending back" flag under misleading names. Please make these fields say what they hold, so the wrong value cannot silently end up in the wrong place.

Today `SendFileStartedDtoEvent.mapToFileTransferEvent` passes `dto.fullName` into a parameter called `mime`. A full file name is not a MIME type, so anyone reading `mime` later could treat a name as a content type. In the same call, `dto.externalId` goes into `fileExternalId`. In `FileTransmissionInfo.mapToFileTransferEvent`, `isSendingBack` is passed as `isSending`, which drops the "back" meaning and reads as a general in-progress flag. I am renaming the event's parameters to `fullName`, `externalId` and `sendingBack` so that each mirrors its source. I prefer this to pulling a real MIME type from the extension, because the value passed is clearly the full name, and relabelling keeps the data unchanged.

The event class's constructor has to change with these renames. So does every place that reads `mime`, `fileExternalId` or `isSending`, and the other call sites need checking too. A test should confirm that the mapped event's `fullName`, `externalId` and `sendingBack` equal the DTO's values. It should also check that `source` still defaults to `ConsultantAttachment` when the source is null.